The immutable value class MenuScreenAnchor depends on unrelated helpers, SdkInitializer from a bootstrap package and StringBuilderUtils from a tasks package, only to build its hashCode and toString. A simple selection value should not pull in SDK startup and task code. Make it self-contained, and keep its hash values and string form exactly as they are now.

Right now hashCode starts from Float.hashCode(textCenterX) * 31. It then calls SdkInitializer.addFloatHash twice, for lineTopY and lineBottomY with multiplier 31, and adds Boolean.hashCode(showOnTop) at the end. toString builds the text with a StringBuilder but hands the last step to StringBuilderUtils.appendClosing, passing showOnTop and ')'. Those two calls are the only reason for the imports from app.bootstrap3 and app.tasks3. I will write both steps out in plain code: each float step becomes (previous + Float.hashCode(field)) * 31, and toString appends showOnTop and ')' itself, then calls toString().

The risk is changing behaviour without noticing. Before I replace the calls I still need to confirm that addFloatHash really computes (hash + Float.hashCode(value)) * multiplier in that argument order. I also need to confirm that appendClosing only appends the boolean and the char and returns the string. The comment ties the hash to equals, so the fields and their order stay the same. A test should compare hashCode for a few sample anchors against values computed by hand, check that equal anchors give equal hashes, and check the exact text "MenuScreenAnchor(textCenterX=…, lineTopY=…, lineBottomY=…, showOnTop=…)".